The screen that lists recent chats and nearby users keeps its state in fields whose names mislead. The full list of found users is named `chatList`, which is also the name callers use for the activity itself. The per-user details for nearby users are held in `groupList`. The blocked-user store, the location tracker, the timeline adapter and the search parameters also carry names that do not match what they hold. This makes the search task and its callers hard to read. The fields should be renamed to describe their contents, with no change in behaviour.

In the user search task, `chatList` is the activity reference. So the code ends up writing `chatList.chatList.clear()` and `chatList.chatList.add(userItem)`, and it passes `chatList.chatList` into both the `UserListAdapter` and the `UserGridAdapter`. That inner list is the collection of every user item the search returns. `chatList.groupList` only receives the `userItem` entries for users who also go into `nearbyUsers`, and it has nothing to do with groups. I am renaming the activity fields to `users` and `nearbyUserDetails`. I am also renaming `presenceManager` to `blockedUserStore`, `locationPrefs` to `locationTracker`, `mapAdapter` to `timelineAdapter` and `extraParams` to `searchParams`, so each name matches its type or purpose.

I could rename the activity reference inside the task instead. That would touch many more lines and would still leave misleading field names on the activity, so I rename the fields. Every access is a plain field read on the package-visible activity. That means each reference must be updated together: the reset branches in this task, the add calls inside the JSON loop, the two adapter constructions, the item click listener that casts `timelineAdapter.getItem(position)` to `UserDetail`, and the two load-more listeners that read `age1`, `age2` and `gender` from `searchParams`. Other users of these fields probably exist elsewhere, and I still need to search the project for them.

Behaviour must not change. The same lists are cleared on reset, the same items are appended, and the adapters get the same list instances they had before. A compile across the project is the main check that nothing was missed. A quick run should confirm that list and grid views still fill, paging still triggers, and tapping a timeline item still opens the user detail screen.